The onboarding entry screen is being renamed from OnboardingStart to OnboardingScreen. The account-settings flow still creates the old class when it sends the user back to onboarding. It needs to point at the renamed screen so the app builds and that path still works.

In ProcessStateLambda, one intent branch takes the current navigator's parent (navigator4). When both navigator4 and its own parent are non-null, it calls navigate on that grandparent with a new OnboardingStart. The onboarding entry screen is now called OnboardingScreen. Once the old class is gone, this import and the construction site stop compiling. The fix is a plain swap of the import and the constructor call. The null guard, the navigator depth, and the branch that throws NoWhenBranchMatchedException for unknown intents all stay as they are, so navigation behaves exactly as before.

I could keep a typealias or a subclass named OnboardingStart, but that leaves two names for one screen. Updating the callers is cleaner. I still need to search for any other references to OnboardingStart elsewhere in the project. A test should check that this intent navigates the grandparent navigator to an OnboardingScreen instance, and that nothing happens when either parent is null.